LiveStatusCallback2 logs through com.blankj.utilcode.util.N, which is not part of the AndroidUtilCode API that the rest of the project is moving to. The class should log through the library's standard logging utility so that it compiles and stays consistent with the other callbacks.

When the live status property changes, LiveStatusCallback2.onPropertyChanged writes a warning with N.w("-----获取到liveStatus"), then makes the video player's start button visible. The N import from com.blankj.utilcode.util is an unclear name and not the library's usual logging class. Other classes in the project are switching from N.w to LogUtils.w at the same time, and one of them, CourseVideoActivity, already imports LogUtils. So I am making this class match them. Defining a local N class would also make it compile, but that keeps the odd name alive and splits the codebase into two logging styles.

The change is only the import and the single call. LogUtils.w accepts a single message just as N.w does, so the log text and what happens to the start button stay the same. The remaining files that still import N probably need the same fix. Beyond that, the check is that the module compiles against the library with no reference to N left.